The category result container in the outer booking screen sets its background with the bare literal 0x000000. This reads like black but means fully transparent, so it needs a comment to explain it. The call should say "transparent" plainly, so later readers don't mistake it or "fix" it to black.

In the loop that builds each category's view, resultLay.setBackgroundColor receives 0x000000. That int has a zero alpha byte, so the container is already fully transparent. The only thing stopping a reader from taking it as black is the comment above the call. The behaviour is correct, so I am changing how it reads, not what it does. Color.TRANSPARENT has the same value, 0, so it renders identically. It states the intent by name, which lets me drop the explanatory comment. That means importing android.graphics.Color alongside the other android.graphics imports.

I'm not considering a literal with a full alpha byte, because that would actually change the colour. A colour resource isn't worth adding for a single transparent value. The surrounding text colour lookup and the JSONException handling that skips malformed categories stay as they are. This fits the wider cleanup of magic numbers, such as SDK_INT checks moving to Build.VERSION_CODES constants. No test is really needed. If one is added, it should only check that the container's background colour is still 0.